The live-streaming screens call the API client and shared constants by names that no longer agree with the rest of the project. Starting a broadcast from the prepare screen and opening the hospital/welfare search no longer line up with those definitions. The prepare screen, and the other streaming screens that use the same client and constants, should use the current names so the feature builds and behaves as before.

The prepare screen calls liveApi.startLive with the title, cover URL, tags, hospitalId and welfareId when it publishes. It passes Constants.KEY_SEARCH_TYPE (0 for hospital, 1 for welfare) when it starts HospitalWelfareSearchActivity for results 1002 and 1003. The API interface and constants are being renamed across the project: startLive becomes pushLiveInfo, KEY_SEARCH_TYPE becomes searchTypeKey. So this file has to follow. The search activity reads its extra through the same constant. If the sender and receiver disagreed on the key, the search type would quietly fall back to the default and welfare searches would go wrong. That is why both sides have to move together.

I keep the arguments, request codes and the "hospital_id" extra exactly as they are and only change the names. The upload, push and playback screens get the same treatment for their API calls and image options. A test should check that the welfare button's intent still carries type 1 and the hospitalId. It should also check that publishing still sends all five fields.